When the script panel in the floating window is closed and then reopened, its lines no longer scroll on their own. Closing the panel stops the scrolling, and reopening does not start it again. Every time the panel opens, it should resume scrolling through the script lines.

The panel-opening code in FloatingWindow sets up the views and the products spinner. It then calls scriptPanel.scheduleRefresh(0) and makes panelView visible. It never touches scriptPanel.autoScroll. Closing the panel stops the scrolling, probably by clearing that flag, so on a second open the refresh runs with scrolling still off. I want to set autoScroll back to true in the open path, just before the refresh is scheduled, so the first refresh already sees it. Putting the reset on the open side, rather than having close leave the flag alone, keeps the stop on close. The way close clears the flag still needs a look to confirm this.

In LiveRunTest I'm extending the existing open-panel test. It already checks that the panel is visible and that the operation button's tag is TRUE. I'll add a step that clicks scriptPanelCloseButton, then clicks floatingOptionScrpits again, idles the main looper, and asserts that scriptPanel.autoScroll is true.